On another user's profile screen, none of the buttons respond. The layout's handler declares no callbacks, so back, follow and unfollow, the follower and following counts, the report menu and its report entry, and the two SNS link icons all do nothing when tapped. These controls need to work again: the screen is the main place to follow someone, look at their connections, or report them.

The binding handler on this activity is an empty anonymous implementation of an empty interface, so the layout has nothing to call and every tap on the profile falls through. I'll declare one onClick(View) on ProfileOtherBindingHandler and have it work out which control was tapped by comparing against the binding's views. Per-button methods would mean a pile of interface members for about ten controls that all just call into existing helpers. Back calls onBackPressed, follow and unfollow call refreshProfile with 0 and 1, and the follower and following counts call openFriendsList with 0 and 1. The report button toggles otherReportLayout between GONE and VISIBLE. The report entry hides that layout and starts ReportActivity with userIdx as an extra. The two SNS icons open index 0 or 1 of the profile's snsUrlList. The profile popup already handles its own clicks, so this is only the activity.

Edge cases: the SNS branch reads profileResult.getValue() without a null check and calls get(1) without checking the list size. That probably relies on the icons being shown only when a profile with enough links has loaded, and I should check that the layout hides them otherwise. The layout XML has to wire each view's onClick to the handler. A test should pin down each button's action, especially the 0/1 arguments and the report toggle.